The coroutine that handles the update-profile response is hard to read and maintain. It is written against types and helpers with unclear names (R5.i_2, Y5.p_2, U_2, W_2.J, g6.h_2.f0, L5.l_2.a), and its callers wrap the Retrofit result in an extra object before handing it over. I want it expressed with the ordinary Kotlin coroutine, Intrinsics and Retrofit Response types, taking the response directly, so the next person can follow it. The behaviour must not change: the same fields are saved in the same order, with the same toasts, dialog handling and failures. The notification-loading coroutine needs the same treatment.

Right now ProfileUpdateCoroutine extends R5.i_2, implements Y5.p_2, and holds a U_2 response. It reads the body as response.b and the status text as response.a.d. It trims input with g6.h_2.f0, null-checks with W_2.e, throws with W_2.J("binding") when the binding is missing, and returns L5.l_2.a. The logic is sound: status 1 saves the name, email and more-details to Config, then dismisses the dialog and finishes. Any other status, or a null body, dismisses the dialog and shows "Something went wrong : " followed by the server's message or the status line. The trouble is that almost nothing tells a reader what each call means.

The way the class is built already points to the standard types. It has a create/invoke/invokeSuspend trio and calls super(2, continuation), which is the shape of a SuspendLambda implementing Function2. The first statement in invokeSuspend is plainly a throwOnFailure on the incoming result. I read the rest the same way: U_2 as retrofit2.Response, b as body(), a.d as message(), W_2.e as Intrinsics.checkNotNull, W_2.J as throwUninitializedPropertyAccessException, f0 as StringsKt.trim, and L5.l_2.a as Unit.INSTANCE. Renaming the types in place keeps every branch and every statement order identical. That includes the repeated binding re-reads and the point that name and email are written before the more-details are gathered. Rewriting it as idiomatic Kotlin would be tidier, but it would risk changing exactly that ordering, and I want this step to be purely a readability change.

There are two small cleanups in the same spirit. The literal 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, which is the same value, so the message length does not change. The failure branch reads UpdateProfileActivity.DEFAULT_INDEX into a local it never uses, so I drop it. Because an activity instance already exists by then, dropping the static read should not affect class initialisation. The unused create argument and the casts in invoke stay, now naming CoroutineScope and Continuation.

The edge cases must come through unchanged. A null body gives a status of 0, so it takes the failure path and shows message(). With no data, userId stays null and is stored as the text "null". The setMoreDetails argument order still passes the third dropdown's text before the first's. A null medium or board still fails the checkNotNull after name and email are already saved.

The callers must change too. updateProfileTask currently builds M6.U_2(apiResult) and needs to pass apiResult straight in. The notification task does the same and also needs to pass apiResult directly. NotificationLoadCoroutine gets the same conversion. Its isSuccessful() check replaces response.a.l(), it drops its unused defaultValue read, and its constructor parameter is renamed from updateProfile to result so it matches the field. I still need to check whether anything else in the project constructs these coroutines with the wrapper.

A test should drive ProfileUpdateCoroutine with a mocked Response in four cases. With status 1, Config should receive the trimmed name and email and setMoreDetails should get its arguments in that order, followed by finish(). With a non-1 status, the toast should carry getMessage(). With a null body, the toast should carry message(). With a null binding, the uninitialized-property exception should be thrown.